Several operations in the document controller misbehave at their edges. Leaving a page while an annotation is being edited can commit that edit against the page being navigated to, not the page it belongs to. Exporting a page to JPEG leaves an empty file when the page cannot be rendered. The text and HTML exports do not close their files if writing fails partway. Three page-list operations throw when given no pages. Pending edits should stay on their own page, failed renders should leave no file behind, writers should always close, and an empty page list should simply return false.

Today `gotoPage` calls `setDisplayedViewIndex(page)` first and `saveModifingAnnot()` second. The existing comment already says so: the save acts on whatever view `getDisplayedView` returns after the switch. An annotation being modified on the current page is therefore committed while the reader already reports the target page. I reverse the two calls so that pending edits are committed on the page being left. The ONLY_SUPPORT_VIEWING callback for non-PDF documents still fires on every navigation, search jumps included. Only the order relative to the index change moves, and I update the comment to match.

The JPEG export opens a `FileOutputStream` on the target file before it calls `covertPDFToBitmap`. If that call returns null, the file already exists and is empty, and `bitmap.compress` then fails on the null reference. I could try to delete the file after the failure, but it is simpler to get the bitmap first and return early when it is null. The stream is then opened only when there is something to write, so a page that could not be drawn leaves no file behind. Any cleanup of `fos` further down still has to cope with it being null on that path. The null check already in place there probably handles it, but I still need to confirm that.

Each of the four text and HTML exports, both whole-document and single-page, creates a `FileWriter` and closes it by hand after writing. If `getParagraphs`, `getHTMLString` or a write throws, the close is skipped and the writer stays open until it is collected. Wrapping each writer in try-with-resources closes it on every path. I keep the explicit `flush()` and the existing outer catch that prints the stack trace, so callers see the same behaviour on success. The loop bodies stay as they are. The forced page count is still read on every pass, paragraphs are still separated by a blank line, and HTML pages with null or empty strings are still skipped.

Three methods build a comma-separated `pageIndex` by appending `i + ","` for each page, then call `deleteCharAt(pageIndex.length() - 1)` to drop the trailing comma. With no pages the builder is empty, so this becomes `deleteCharAt(-1)` and throws StringIndexOutOfBoundsException. Each of these methods returns a boolean, so returning false right after the loop when the builder is empty fits their contract and keeps an empty call from reaching the native layer. I apply the same guard in all three places instead of changing the loop, because the trailing-comma trim only makes sense once something has been appended.

None of this touches the public signatures, so callers need no change. I should still look over the callers of `gotoPage` for anything that relied on the save happening after the switch. A caller that expects the newly displayed view to be the one saved is the main thing to rule out.

Tests should pin down each edge. Modify an annotation on one page, call `gotoPage` to another, and check that the edit is saved on the original page. Export a page whose bitmap comes back null and check that no `.jpg` exists afterwards. Call each of the three page-list methods with no pages and check that they return false without throwing. The writer-closing change is hard to observe directly. A regression check that the text and HTML exports still produce the same content is probably enough.